The saveable state holder in this screen lambda gets its parent SaveableStateRegistry from a composition local whose meaning is unclear. It should read the standard local registry provider, so saved screen state is wired to the real registry and survives restoration.

Right now, after creating the SaveableStateHolderImpl, the code sets stateHolder.c by consuming O.l_2.a and casting the result to SaveableStateRegistry. The comment says c is filled before the holder is published into targetModel.b, so anyone reading b afterward expects c to be a valid parent registry. O.l_2.a is an unclear key. Nothing here proves it is the composition local that actually provides the SaveableStateRegistry. If it is some other local, the cast can fail, or the holder ends up parented to the wrong registry, and child state is not saved or restored.

The fix is to consume SaveableStateRegistryKt.a, the registry's own provider. I keep the ordering the comment relies on: the assignment still happens before composer.end(false) and before targetModel.b is set. Another user of O.l_2.a probably exists elsewhere and still needs a look. A test should pin down that stateHolder.c is the registry supplied through that local, and that screen state survives a save/restore cycle.